When a group or one-to-one message arrives without the app's room-name or sender-nickname elements, the stored chat message shows the room name and sender nickname of an earlier, unrelated message. Each message should carry only its own values, and be empty when it has none.

In RoomNameExtensionElement, `roomname` and `username` are static fields, and ChatXMPP's `elementText` is static too. Every parsed element therefore overwrites one shared value. StanzaListeners makes a fresh `new RoomNameExtensionElement()` or `new ChatXMPP()` and reads its text, so it gets whatever the last parsed element happened to store. It never reads these elements from the incoming packet. A plain message from another client, or a message in another room, inherits the previous sender and room. I make the fields instance fields. I add a static `from(Stanza)` that pulls the element off the packet itself and falls back to an empty element when the packet has none. Callers then get "" rather than null, and need no null checks.

The listener has to switch to `from(packet)` everywhere it reads these elements. It also uses the nickname to decide `setMeSend`, so a stale value there wrongly marks other people's messages as mine. While I am in that code, its fallbacks for `mMeUserName` and `mMeNickName` are inverted: they apply the defaults when the values are not empty. I flip them.

One thing to confirm is that `getExtension(ELEMENT_NAME, "")` finds these elements as the provider parses them. The tests should pin two cases. First, a plain message in a second room stores "" for both the multi name and the friend nickname. Second, a one-to-one message from a client that sends no username element stores an empty nickname.